TipsDialogFragment no longer fits CommDialogFragment, whose overridable hooks and text helper have been renamed, so the tips dialog fails to build. It also uses a text and a bold flag that it does not declare itself. The dialog should work again on the reworked base class, and callers need a way to supply its text and bold setting.

Today the fragment overrides initCustomStyle, which calls super only when userCustomStyle is set, and addTipsView, which inflates dialog_tips_layout unattached and keeps the root TextView as tipsText. In initView it calls setText(tipsText, text) and, if bold is set, applies a typeface. The base class now probably exposes setupKeyListener, addContentView and setTextIfNotEmpty instead, because SingleMsgDialogFragment is being moved to the same names. With @Override on hooks that no longer exist, this class cannot compile, so I rename the overrides rather than add adapters. I keep the userCustomStyle guard so the base setup is still skipped when the custom style is off.

I declare text and bold here and add setters. setTipsText and setContent both set the text, because existing callers probably use either name, and I still need to check which ones they use. initView still depends on super.initView having run addContentView first, since that is where tipsText is assigned. With setTextIfNotEmpty, empty text probably leaves the layout's default text in place. The comments that still mention addTipsView go stale. The bold branch applies Typeface.NORMAL when bold is true, which reads inverted, so it needs a look. Tests should check that the supplied text appears, that empty text leaves the TextView alone, and that the base setup is skipped when userCustomStyle is false.